When a distance matrix reply has a row that is not OK (for example an unreachable point), every cab after it gets the wrong ETA and distance. Each row should stay paired with its own cab, so the nearby-cab lists show correct times.

DistanceMatrixParser pairs matrix rows with pendingDevices by position. Only an OK row takes a vehicle off the pending stack, using firstElement and remove(0). A row that is not OK is skipped entirely, so its vehicle stays at the front of the stack. The next OK row then pairs with that vehicle, and every pairing after it shifts by one. The existing comment even describes this shift. The matrix returns one row per origin in request order, so positional pairing is sound only if every row consumes its vehicle.

The smallest fix is an else branch on the status check that calls remove(0) when pendingDevices is not empty. That keeps one vehicle per row without reworking the lookup. The size guard protects against a reply with more rows than vehicles. I'll also update the class javadoc and the inline comment so they state that every row consumes a vehicle. The test should push two sedans, send a NOT_FOUND row followed by an OK row, and assert that the sedan list holds exactly one cab, SE0002.